When a flight-controller firmware upgrade fails, the dialog button that starts it again always runs the old upgrade path. This happens even when the failed attempt was the new AP01 firmware upgrade, so the retry flashes the wrong way. The update check also compares version strings character by character, so "10" counts as lower than "9" and an update can be missed or wrongly offered. Copying the bundled bin file can leak streams, and a failed copy still leaves the path set. I want the retry to repeat the same kind of upgrade, versions compared as numbers, and the file copy cleaned up on failure.

Right now the dialog in StationUpgradeManager has a listener on the button next to the upgrade_next one, and it calls startFlyCotrolUpgrade unconditionally. There are two entry points, though. startFlyCotrolUpgrade calls mPowerSDK.planeFirmwareUpgrade, and newFlyControllerUpgrade calls mPowerSDK.ap01FirmwareUpgrade, both with flyControlFilePath. The manager doesn't remember which one ran last, so a retry after a failed new-firmware upgrade goes down the legacy path. I'll add a boolean field that each entry method sets at its start: false in startFlyCotrolUpgrade, true in newFlyControllerUpgrade. The click handler then branches on it. Storing the choice in the entry methods themselves means every caller is covered without threading a parameter through the dialog code. A default of false keeps the current behaviour if nothing has run yet.

The update check calls currentVersion.compareTo(version_latest_version_code), which is a lexicographic String comparison. For version codes that differ in digit count, this can give the wrong order. I'll add a small static compareVersion helper. It trims both strings, parses them as Long and compares the values. On a NumberFormatException it falls back to the old string comparison, so non-numeric codes behave exactly as they do now. The empty-string guard before it stays as it is, so the helper never sees empty input from that call site. A full dotted-version parser would be more than these codes seem to need, but whether they are ever dotted probably still needs a look at the server data.

In the raw-resource copy of powereye_v1_9, the FileOutputStream is local to the try block and inputStream is never closed. If a read or write throws, both streams leak. I'll declare the output stream before the try and close both streams in a finally block, ignoring IOException on close. The existing close inside the try becomes a second close, which is harmless. In the catch I'll also reset mBinPath to "". That way a half-written file isn't reported as a usable path, and callers checking for an empty path treat it as missing. Those callers are probably elsewhere in the class and worth confirming.

Tests should cover four things. First, a retry after newFlyControllerUpgrade goes to ap01FirmwareUpgrade, and a retry after startFlyCotrolUpgrade goes to planeFirmwareUpgrade. Second, compareVersion orders "9" below "10", handles padded whitespace, and falls back for non-numeric input. Third, equal versions still mean no upgrade. Fourth, a copy failure leaves mBinPath empty.